A payment has no record of which customer it is for. The payment class implements the customer-holding interface, but nothing on it stores the attached customer or the cards that customer keeps on file. The receipt flow needs this to offer the customer's email or phone and to show their stored instruments. The payment should be able to take a customer and their cards and report them back. Detaching the customer should clear both.

Today the payment holds the order snapshot, the tip and an available coupon, and nothing about the buyer. The receipt work elsewhere wants to reach the payment from the receipt. It then reads the contact's email and phone through rolodex helpers and looks at stored card details, so the payment itself has to carry them. I'll keep two private fields, a rolodex Contact and a List of Cart.FeatureDetails.InstrumentDetails. I'll set both through one method, setCustomer, which keeps the pair consistent, rather than through two separate setters that could drift apart. The rule I want is that a null contact means no customer. So when the contact is null I drop the instrument list as well, even if the caller passes one. That way there are never orphaned cards with no owner. hasCustomer is then simply a check that the contact is not null.

The getters return the stored values directly and are marked @Nullable. I still need to confirm that the Nullable import already exists in this file, because I'm only importing Contact, InstrumentDetails and java.util.List. I also need to check how the HoldsCustomer interface declares its methods, so that these signatures match it. The list is stored as given, not copied, and that is probably fine for now. A test should pin down three cases: setting a contact with cards, setting a null contact together with a non-null list (both getters should be null and hasCustomer false), and the state before any customer is set.